In SightingDatabase, the code that attaches the optional "items" and "default" parameters to a component names both local variables `requiredParameter`. That name is misleading: neither parameter is required, and a reader has to work out which value each one holds. The names should say what each parameter carries, and behaviour must stay exactly as it is.

Inside the branch that handles component parameters, the code adds an "items" parameter when `items` is non-null and non-empty. It does the same for a "default" parameter from `defaultValue`. Each goes in as a `Parameter<String>` with `ValueType.String` through `component.getParameters().add`. Both blocks declare a local named `requiredParameter`. That name was probably copied from a nearby block that builds a real "required" parameter, and here it points readers the wrong way.

I am only renaming the locals, to `itemsParameter` and `defaultValueParameter`. I keep them rather than inlining the constructor into `add`, because the named local keeps the long constructor call readable, especially for the "default" one that already wraps. The null/empty checks, parameter keys and value types stay the same, so nothing behaves differently. Existing tests on saving components with and without items or defaults should still pass as they are. The serialization code elsewhere gets a similar rename, from `s` to `communicationAsXml`.